The user-course exercise list fragment still depends on the old Android support library and on older names for the app's shared services. The project is moving to AndroidX and renaming those helpers: the global data store is now reached as Pdu.dataPool, and the custom pager's per-page view registration has a new method name. Until this fragment uses the current Fragment class and these names, it will not compile with the rest of the app. It should build again and behave exactly as before: same page attachment, same volume lookup, same list contents.

Right now the fragment extends android.support.v4.app.Fragment. It registers its root view with the custom view pager through setPageView(rootView, pageIndex). Its list-building code reads two JSON strings, "p.user.process.exercise.set.volume" and "p.question_volume", through Pdu.data.get. It then reads the volume object through Pdu.data.getJsonObject, using "p.course." + volumeId when sourceType is "cs" and "p.question_set." + volumeId otherwise. The sibling live-list fragment, CommonUtil and the question-set detail activity are all moving to AndroidX; the live-list fragment also moves to Pdu.dataPool with getString and to setViewForPosition, and CommonUtil moves to Pdu.dataPool with getString and getJsonObject. If this class keeps the old references, the build probably breaks.

I'm treating this as a mechanical rename, not a rework. The Fragment import becomes androidx.fragment.app.Fragment. attachToPager keeps its null check and calls setViewForPosition with the same arguments. Every Pdu.data.get call becomes Pdu.dataPool.getString, and getJsonObject moves to dataPool with the keys unchanged. I'm not tidying the odd spacing in the sourceType condition or renaming the constant-style local variables. That keeps the change easy to check next to the other files.

One edge case to preserve: either JSON string may be missing or fail to parse. JsonUtil.parseJsonObject then returns null and that part is skipped, and with no volume entry the method returns an empty list. I need to confirm that dataPool.getString returns null for an absent key, as data.get probably did, rather than throwing. Elsewhere in the project, any remaining Pdu.data or setPageView callers need the same update. A test should check that both the "cs" and non-"cs" paths still produce the same QVArrangeBean list, and that a missing progress entry still yields a list rather than a crash.